TabPyArrowClientTest starts its TLS Flight server on a hardcoded port. When that port is already taken on the machine, for example by another process or a parallel build, the test fails for reasons unrelated to the client. The test should run reliably wherever it is run, without needing a particular free port.

Right now the test keeps a PORT constant set to 19601. It binds the FlightServer with Location.forGrpcTls on that port, and the client helper passes the same constant into BasicAuthConfiguration as the Arrow port. If something else holds 19601, server startup throws in setup and every test in the class fails. I want to bind to port 0 so the operating system picks a free port, and then read the real port back from the started server with server.getPort().

I could choose a port myself, for example by scanning or opening and closing a ServerSocket. That still leaves a race between choosing the port and binding it, so letting the server bind to 0 is simpler and avoids the race. Once that is in place, the client helper has to use server.getPort() instead of the constant, and the constant goes away. This only works if the server is already started when client() runs. That holds because setup calls start() on the built server. The TLS host stays localhost, so the certificate checks the tests rely on should behave as before. The existing tests for trusted and untrusted certificates need no change.